When a row in the library is swiped, the actions under the card are flat, fixed icon buttons: 96dp wide, no label, and always the same no matter how far the card has moved. They can also be tapped while the row is closed, and tapping one leaves the row open afterwards. The tray should open with the card. Each action should show its icon and its label. The first action should stand out and show when a full swipe is armed, with the other actions fading. Buttons should respond only while their side is open, and a tap should run the action and close the row.

Today `SwipeRow` draws the trays as one `Row` on the `surface2` background. The left actions sit at the start, then a weighted `Spacer`, then the row actions at the end, and each one is a `TrayButton`. `TrayButton` is an `IconButton` 96dp wide, tagged with the action's tag and tinted `textDim`, that calls `action.run`. It takes no notice of the card's offset, of the arm values, or of which side is open. The tray therefore looks the same at every point of the swipe and stays clickable when the row is closed. A tap also never calls back to close the row.

I want to replace `TrayButton` with an `ActionsLayer` composable that draws one tray side. It takes the actions, the card offset and the arm amount as `() -> Float`, a `mirrored` flag for the start side, a tag, the `onSide` callback, whether that side is `open`, and an optional `dimmed`. It uses a single `Layout` with three groups of children. First come the button boxes, whose backgrounds are drawn in `drawBehind`, using `fill` for the first action and `surface` for the rest. Next come the icons, drawn from `rememberVectorPainter`. Last come the labels, styled in `graphicsLayer`. An `ActionsMeasurePolicy`, remembered on `geo` and `mirrored`, places the children.

I pass offset and arm as lambdas and read them only inside draw, graphics-layer and measure blocks. That way the card's movement each frame causes relayout and redraw but no recomposition. The other route the code suggests is to keep the `Row` and feed offsets into modifiers from state read during composition. That would recompose every child on every frame of the drag, and it cannot easily lay icons and labels out against the travel. A `Geo` built from the density and the action count holds the sizes, so it is remembered on those two values.

Some edge cases matter. When `lefts` is empty, no left layer is composed at all, while the right layer always is. The left side reads `armLeft` and the right side reads `arm`. Each side is `open` only when `side` is `Side.LEFT` or `Side.RIGHT` respectively, and `clickable(open)` keeps a closed tray inert. A tap runs the action and then calls `onSide(Side.NONE)`. When `dimmed` is null or false, alpha is 1, and it is 0.5 only when `dimmed` is true. Icons and buttons lose the `Icon`'s content description, so I put it back on each button box with `semantics { contentDescription }`. The action's test tag stays on the button. Labels come from `action.labelRes`, which `RowAction` needs to carry, and that still needs a look.

`SwipeRow` reaches `ActionsLayer` through `ActionsLayerLambda`, invoked with `currentComposer`, together with `LibraryNegateFloatLambda` and `LibraryFloatLambda` for the offset and arm. Why it goes this way is unclear. It means adding an overload that takes a composer, a changed mask and a defaults value. That overload needs a distinct `@JvmName` so its signature does not collide, and it invokes the composable through a cast. `ActionsLayerLambda` itself must become `internal`, take the real parameter types (`List<RowAction>`, `() -> Float`, `(Side) -> Unit`) and call the top-level `updateChangedFlags`. The draw lambdas (`RectDrawLambda`, `IconDrawLambda`, `LayerStyleLambda`) and `ActionsMeasurePolicy` have to match the arguments I pass, and they probably need checking.

A test should find the layers by `tag + "_left"` and `tag + "_right"`, and confirm that no left layer exists when `lefts` is empty. It should find each button by its action tag with the right content description. Tapping a button while its side is closed must do nothing. Tapping it while open must run the action once and report `Side.NONE`. It is also worth checking that every label renders.